Two problems with sources and the phone's own playback. Picking a BNR source by name sends the device its friendly name instead of its source identifier, so switching fails when the two differ, and sources sharing a name collapse into one. The local phone product also has no renderer, so its play queue cannot be reached. Both should work.

The source map built from a BNR product's BCSource list currently uses the friendly name as both key and value. setActiveSource looks up the key from the displayed value, so today the key it hands on is just the name again, never the identifier the device knows the source by. Keying the map by getIdentifier() and leaving the friendly name as the value keeps the UI side unchanged while the lookup now yields the real ID. It also stops two sources with the same friendly name from overwriting each other. BNRDiscovery builds the same map in its own loop, so it needs the identical change, or the two paths will produce different keys.

For the App11 product, a LocalRenderer is built and configured but never attached. I attach it with the IRenderer overload of setRenderer. I keep setSource(true) and setRenderer(false) as they are, so the product is still flagged as a source only. Tests should check that map keys equal source identifiers and that the local product carries its renderer.